Several names in the main coloring screen say something different from what they hold, and this keeps misleading anyone reading or testing the code. The field that picks which page to load is called a seconds counter. The value subtracted from the drawing height is called a pending action. The two icon bitmaps, the button bound to the "magic" slot, the timer task and the listener on the third pen button are all named for jobs they don't do. I want these renamed to match their real roles, across every file that uses them, with no change in behaviour.

MainActivity has a public static int called elapsedSeconds. Its comment says the clock timer counts it. But the page grid's click listener writes the tapped position into it before calling loadImage, and loadImage reads it as an index into pageResourceIds. The screen test already asserts that it equals 5 after clicking grid item 5. onCreate sets it to 0 under a comment about initializing the clock, so it looks like the timer's job. It really means "start on the first page". The name is simply wrong, and because the field is public and static, the wrong meaning travels into every class that touches it. I'll rename it to pageIndex and fix the javadoc and the onCreate comment.

The other names have the same problem. PuzzleView subtracts pendingAction, together with the fill button's height, from the screen height to get the drawing height. So it is a reserved height, and reservedHeight says that. undoButton is bound to buttonMagic and wired to ToggleModeClickListener, while the undo listener actually sits on saveButton. Calling it undoButton sends readers the wrong way, and menuButton fits the toggle better. The scaled bitmaps toolIconBitmap and toolIconSelectedBitmap become saveIconBitmap and shareIconBitmap. The decode calls and sizes stay exactly as they are; only the variables they land in change. The timer task scheduled every 1000 ms is named AutoSaveTimerTask, but it drives the clock, so it becomes ClockTimerTask. ResetClickListener on penButton3 opens the colour picker, according to its own doc comment, so it becomes ColorPickerClickListener.

Adding comments next to the old names would be cheaper, but I don't think it is enough. These are public statics read from other classes, and a comment in MainActivity does nothing for someone reading PuzzleView or the grid listener. I'm deliberately leaving the layout id buttonMagic alone. Renaming a resource id means touching the XML layouts and R references, which is a separate piece of work. The Java field name is what readers actually trip over.

Since each of these is referenced from outside MainActivity, the rename has to go through everything that uses them. That includes PuzzleView's height calculation and its explanatory comment, BookItemClickListener and its javadoc, the timer and listener classes that move to new names, and the screen test's assertion on the page field. While I'm in those classes, I'll tidy the constructor parameters that were named activity1 or mainactivity to plain activity with this-assignment. I'll also give onItemClick readable parameter names and a typed AdapterView<?>. In PuzzleView, the flood-fill range fields a, b and c read as row, right and left. The drawButton flag b is really "selected", so I'll name it that.

Edge cases are mostly about ordering and threading, and none of them change. The page index still has to be set before loadImage runs. onCreate still resets it to 0 before the timer starts. The clock task still runs on the Timer's background thread, firing at once and then every second. Nothing in the wiring changes apart from identifiers: each button keeps the same listener class and only the class names differ. Because the fields are static, a rename missed in any file is a compile error, not a silent fault, so the build catches stragglers. Reflection or string lookups would not be caught that way, and those still need a check.

For tests, the existing grid test should keep pinning the important contract. After clicking item 5, pageIndex is 5, history is empty and the loaded page's pixels are white where expected. It is worth also asserting that pageIndex is 0 after the activity is created, so the "start on the first page" meaning is fixed. A layout check that the drawing height equals the screen height minus the button height and reservedHeight would guard the other renamed value.